The grid adapter for the feed has two names that mislead readers. The click handler keeps the referenced activity in a variable called as if it were always a FeedActivity, yet it also handles FeedTagActivity and other contexts. The proximity check is named for "horizontal" cells, but its own comment says it looks for wide or tall cells. Rename both so the names match what they hold and do, with no change in behaviour.

In the click listener, the adapter takes the activity out of activityWeakReference and stores it as a Context named feedActivity. It then checks instanceof FeedActivity and FeedTagActivity and ignores any other context. So the name is wrong for two of the three cases. I'll call it context, which matches its declared type, and keep the null check and both casts exactly as they are. The helper isNearHorizontalCell is described by its comment as true when a wide or tall cell lies within two rows of the position. "Horizontal" only covers half of that, and it invites someone to "fix" the method to ignore tall cells. isNearSpecialCell fits the comment without promising an orientation.

This is a rename only. I am not touching the outward search loop, its bounds, or the full-width rule in onBindViewHolder. The method has package visibility, so apart from the call in onBindViewHolder, other classes or tests in the same package may call it by the old name. I still need to search the project for isNearHorizontalCell before renaming. The context variable is local, so nothing outside the method depends on it. No new test is needed, because behaviour does not change. Any test that already calls the helper must use the new name and should still pass with the same results.